When a property file value itself contains "=", such as "password=s3cret=42" or a URL with query parameters, the rendered description cuts the value off at the second "=". The full value should be shown after the key, so the report reflects the real test data.

Today DescriptionBuilder's property rendering splits each line containing the separator with a plain split and keeps only parts [0] and [1]. So "password=s3cret=42" renders as "password: s3cret", and the comment even says the rest is dropped on purpose. AllureFiles.addDescriptionFromFile does the same with split("="). The fix is to split at the first separator only, with split(separator, limit = 2), so the key is everything before the first "=" and the value is everything after it. I'm keeping the existing contains-check and the branch that turns other lines into plain paragraphs. I also have to update the comment so it describes the new "k: v=w" result.

The same change goes into AllureFiles so both renderers behave alike. In DescriptionBuilderTest I'll write a second property line, "password=s3cret=42", and assert that "<p>password: <strong>s3cret=42</strong></p>" appears next to the existing user line. The AllureFiles test gets a URL value with "=" in its query string.